The shop close card's completion callback is typed as receiving a message that might be null, but it only ever fires with the confirmation message once a close or reopen succeeds. Callers end up guarding against a null that never arrives. The callback's type should say the message is always present.

ShopCloseCard hands its onDone straight to the private run helper. run takes a non-null msg: String and, going by its comment, reports through onDone once the block succeeds, presumably with that msg. So the nullable parameter in both signatures only reflects an earlier, looser contract. I could keep it nullable and document that it is never null, but the type system can enforce this. So I am narrowing onDone to (String) -> Unit in ShopCloseCard and in run together, because they must agree for the pass-through to compile.

Function parameters are contravariant, so a caller that passes an explicitly typed (String?) -> Unit lambda still compiles. Callers using an implicit `it` now get a String, and any leftover `?.` or `?:` on it becomes redundant. I still need to check those call sites and tidy them. A test should pin down that onDone gets the non-null message after a successful action and is not called when the block fails.